The generated model classes, such as MembershipListCardVisibleUConditionData, keep their unknown protobuf bytes in `bytes.ByteString2`. Wire's `Message` base class and `ProtoAdapter` work with Okio's `ByteString`. Because of that mismatch, these models don't line up with the Wire runtime they extend. The models should use Okio's `ByteString` for unknown fields, both in their defaults and in redaction, with the same behaviour as today.

Right now MembershipListCardVisibleUConditionData declares `unknownItems: ByteString2` with a default of `ByteString2.EMPTY`, and it passes that into `Message(ADAPTER, unknownItems)`. The builder's `build()` also sets `ByteString2.EMPTY`, and so does the adapter's `redact`, which leaves `itemType` alone. The wrapper type is the odd one out here, since the imports around it are Wire types. The simplest fix is to import `okio.ByteString` and use `ByteString.EMPTY` in the same three places. I don't want to convert between the two types at the boundary, because that would add copying and keep two byte types around. The public constructor parameter type changes, so any caller that passes a `ByteString2` explicitly has to be updated. That still needs a look across the project.

This is not a one-off. Meta, Composition, NullBinding, SaverOption, PrimitiveColorViewModel, PassthroughViewModel, MusicPayload and IntegerBinding need the same swap. MusicPayload also moves from `collections.ImmutableList` to Guava's `ImmutableList`. I'll have to check that the Gson type adapters and the Retriever delegates don't still refer to `ByteString2`. A test should pin down three things: a default-built instance has empty unknown items, `build()` produces `ByteString.EMPTY`, and `redact` keeps `itemType` while clearing the unknown bytes. An encode/decode round trip should still preserve the unknown fields.